PrinterSettings2 describes a cashier shift (shift and operator IDs, operator name, open state), but the class implementing it, CustomerCheckOptions, holds the options for checking a customer chosen from the list. The interface should expose those options instead: which blocks and VAT-payer rules to check, plus the customer that must not be picked and the message shown to the operator.

Today the interface declares getShiftId and getOperatorId returning Value2, getOperatorName, and a nullable Boolean isOpen. CustomerCheckOptions holds other data: selfSale, customerId with hasCustomerId, allowUnsafe, checkedB, checkedC, blockedD, flagE, flagF, customerName and skipCheck. The contract names a concept the class does not represent. Rather than add an adapter or a second interface, I will restate PrinterSettings2 as the customer-check contract and rename the class's getters to match. Each getter keeps returning its existing field. isLimitCheckEnabled keeps the old hasCustomerId logic (customerId != null), so getBlockedLimit can still be null, and callers should ask first.

Callers of the old getter names (isSelfSale, getCustomerId, isAllowUnsafe and the rest) have to move to the new names. Any code that read shift data through PrinterSettings2 still needs a look. A test should fix which field each new method returns and that a null customerId makes isLimitCheckEnabled false.